The ViewBinding class for RxAmGuestFragment, like several sibling binding classes for fragments, activities and adapter holders, fills its view fields through a helper whose name and package say nothing about what it does. That makes the binding code hard to read and ties it to an unclear utility. These classes should use ButterKnife's own helper for required, typed view lookup instead, so that they read like standard ButterKnife bindings and behave the same way.

The RxAmGuestFragment_ViewBinding constructor stores the fragment and then assigns six fields: mLeftSection, mLeftText, mLeftIcon, mRightSection, mRightTv and mMidSection. Each call passes the source view, an R.id, a "field '...'" description and the expected class to a_2.c from b.a. Going by the arguments, a_2.c is probably a required, typed view lookup. Its name hides that, and it leaves the binding depending on a helper with no clear meaning.

ButterKnife already has Utils.findRequiredViewAsType with exactly this argument order: source, id, description, class. Switching to it is a one-for-one call replacement plus a change of import. I prefer it to renaming or wrapping a_2, because the binding classes already depend on butterknife.Unbinder and on the base _ViewBinding classes, so the library API is the natural home for this call. I still need to check that a_2.c fails the same way, by throwing with the field description when a view is missing or has the wrong type. Otherwise, callers that rely on that behaviour might change.

The ids and classes stay exactly as they are. The comment about matching @BindView ids still applies. The same swap is needed across every binding class that imports b.a.a_2: RxAmQusFragment, DoubleFragmentActivity, the adapter holders and others. Afterwards I need to check whether anything still uses a_2, and remove it if nothing does. A test should bind a layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.